When the app is driven under Robolectric, a video ad never plays. The emulated VideoView never prepares, so a VAST prestitial just sits there. Its tracking events never fire and the dialog never closes. The test harness should play videos to their end, the way a device does, so video ads can be exercised.

Today `Start` is a Robolectric test rule and runner with native graphics mode. Its stock VideoView shadow never prepares a video, so playback never starts or completes. Anything that waits on prepared, quartile or completion callbacks stalls. Because of that, the VAST prestitial cannot be tested end to end. I am writing a VideoView shadow that fetches the video and reads its duration from the MP4 movie header. It advances the position with the main looper's clock and completes at the end. A file that is not a video reports a playback error.

The shadow only takes effect where it is registered. Tests like the new video prestitial test declare it themselves. `Start` also runs directly with `-Dsteps`, so it needs the same `@Config(shadows = ShadowVideoPlayback.class)` annotation, which means importing `Config`. The test should check that the impression, start, quartile and complete events all reach the tracking server and that the dialog then closes.